The class that reads each list's songs from the media store is called AppSettings, but it holds no settings: it is the song store. Every caller that passes it around, the play fragments included, reads as if it handled preferences. The class should be named for what it does.

Right now PlayFragment keeps a field of type AppSettings named playlistManager and takes one in its constructor, next to a real SharedPreferences named settings. Having two "settings" arguments side by side is misleading. The class's own doc comment already calls it the song store, and all it does is query MediaStore audio columns through a ContentResolver. So renaming the class, rather than adding a wrapper or moving the query code, fixes the name in one place without changing any behaviour.

The rename has to reach every user: the imports and field types in PlayFragment, ThemeTwoPlayFragment, MainPanelController, MainPageController, PlayerActivity, PhotoPlayerMainActivity and PhotoPlayerService, plus PlayerActivityTest and the test class, which moves along with it. PlayerThemeFragment probably needs the same edit, and I'll check it. I'll keep PlayFragment's field name as it is so the edit stays small. Where a local name like libraryCache or controller obscures its role, I'll rename it too. No behaviour changes, so the existing query tests only need to compile and pass under the new name.